The home dashboard's two count text views have generic binding names, `countBadgeText` and `statusText`. Those names don't say that one shows followers lost and the other followers gained. That makes the dashboard code and its tests easy to misread. The views should be named after the counts they show. The home screen tests should use the new names and still check the same values.

In `AnalyzeBinding`, the view at binding index 11 is `countBadgeText`, and its text comes from `badgeText`. The view at index 12 is `statusText`, and its text comes from `followersLabel`. The home screen test reads them by those names. On a first run it expects the badge to be empty. After a refresh it expects both views to show `plus_with_param` with 1. The test lists one gained follower, "selin.y", next to these checks, so index 12 most likely carries the gained count. I am renaming the fields to `followersLostCountText` and `followersGainedCountText`. The rename is purely about meaning. Behaviour stays the same.

The indices, the `setTag(null)` calls and the `TextBindings.setText` sources stay as they are. Only the field names change. I will keep `badgeText` and `followersLabel` as they are for now, though they could be renamed later. Anything else that refers to the old names needs a look, probably layout ids or other screens. The test should keep the same assertions: an empty string for the lost count on a first run, and the same plus-one strings after a refresh. It should now read them through the new names, so it still checks the same views.